The Robolectric test classes for hot-fix and app updates each keep a private copy of the same polling helper. It idles the main looper, checks a condition, fails with "timed out" after a deadline, and sleeps between tries. HotFixTest also keeps its own sleep wrapper. Because the copies are separate, they can drift in timeout and behaviour, and every new test class is tempted to paste another one. I want a single shared way to wait for an asynchronous condition in these tests, used everywhere, with the same outcomes as today.

HotFixTest ends with two private helpers. waitFor(BooleanSupplier) sets a deadline 10000 ms ahead and then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, asserts "timed out" if the deadline has passed, and calls sleep(20). sleep(long) wraps Thread.sleep and turns InterruptedException into an AssertionError. UpdateTest has its own waitFor built the same way, and that is what I want to end. Two copies of the polling loop means a change to the timeout or idling has to be made twice, and the copies are easy to let drift.

The plan is to move the polling into a shared static helper, TestApi.waitUntil, in com.soldalin.tushuo, and statically import it in both test classes. Every waitFor call becomes waitUntil with the same lambda or method reference. The conditions include the update info plus a non-empty patch list, a peeked started activity, the "copy success" toast, waitsForScreenOff, and the process being killed. Once the local helpers are gone, the java.util.function.BooleanSupplier import has no other use in either file and should go too. The shared helper needs to keep the behaviour these tests rely on: idle the main looper on each pass, check the condition after idling, and fail on a bounded timeout instead of hanging. I still need to confirm that its timeout and message match before I trust the swap.

I could have kept a thin private waitFor in each class that just forwards to the shared one. That would mean fewer edits at the call sites, but it keeps an extra name around and invites the copies to grow back. Calling the shared helper directly is clearer.

The private sleep wrapper has one caller besides waitFor: the one-second pause in the market360 test, which checks that no patch was downloaded. Keeping a wrapper just to swallow InterruptedException isn't worth it, so that call becomes a plain Thread.sleep(1000). Thread.sleep throws a checked exception, so that test method has to declare throws Exception. It probably already does, since it deletes and writes files, but I'll check. An interrupt will now surface as an InterruptedException instead of an AssertionError. Either way the test fails, so that is acceptable.

UpdateTest needs one more fix. Its helper that waits for MainActivity to launch VersionActivity assigned to a one-element array inside the lambda, which only worked because the condition called getNextStartedActivity as a side effect. I'll rewrite it in the HotFixTest style: wait until peekNextStartedActivity is non-null, then call getNextStartedActivity once outside the condition. That keeps the condition free of side effects, which matters when the helper may check it more than once. While I'm in that file, the fully qualified android.app.Activity in text() can become the plain Activity, which the file already imports.

No production code changes, so the check is that both test classes still compile and pass with the same assertions. The market360 test still proves the update screen opened and that no hotfix file or Tinker patch appeared after the pause. The result-service tests still see the patch applied and the process killed only when the app is in the background. The settings test still sees the same patch path handed to Tinker again.